DashboardTableFragment still depends on a dashboard-specific load-more footer and on adapter methods for empty and error states that the shared list components no longer use. The other list screens have moved to the common footer and the renamed empty/error tip calls. This fragment should do the same, so it builds and looks and behaves the same as the other lists.

Right now DashboardTableFragment imports DashboardLoadMoreView and passes a new instance to adapter.setLoadMoreView. In showEmpty and showError it stops the refresh spinner, clears the adapter data, and then calls adapter.showEmptyView or adapter.showErrorView(errorMessage). DashboardListFragment and DMSListFragment now use the general LoadMoreFooterView, which shows a loading spinner and an end note from the m18common_view_load_more layout, and they call showEmptyTip and showErrorTip. If this fragment keeps the old names it probably stops compiling, or it ends up out of step with the other lists.

The change is small. I swap the import and the constructor to LoadMoreFooterView, and I point the two state methods at showEmptyTip and showErrorTip. I keep the setRefreshing(false) and setNewData(null) calls ahead of them in the same order. I should not build a table-specific footer, because the shared one exists so all paged lists look alike. I still need to check whether anything else references DashboardLoadMoreView and, if nothing does, delete it. A test should check that an empty result shows the empty tip, that an error shows the tip with the given message, and that paging shows the shared footer.